The area detail screen no longer builds against the rest of the app. Its imports point at packages that the project does not provide for dependency injection helpers, map polygon types, Kotlin null checks and list models. Its injection code also writes to fields and calls component members under names the shared activity base and the DI components do not use. I want the screen to compile and behave as before. It should inject its dependencies into the fields the base activity actually reads, and show the polygon's side lengths labelled "1 - 2", "2 - 3" and so on, closing back to point 1.

Today initViews casts generatedComponent() through an AreaDetailComponent interface before treating it as an ActivityComponent. It then assigns consentManager, appHelper, networkStatus, interstitialManager, nativeAdController and two lazily wrapped "first"/"second" dependencies. Those names fit neither the base activity's fields nor the component's provider names. The sibling area calculator activity is moving to the same shape in this pass, and it drops its own intermediate component cast too. So I want the two screens to agree. The lazy ads are really a banner and a collapsible banner, and the preferences object comes from createPreferencesStore rather than createAppHelper.

The imports are the other half of the breakage. DoubleCheck belongs in dagger.internal, Polygon in com.google.android.gms.maps.model, and Intrinsics in kotlin.jvm.internal. Those are the real homes of those classes, and the calculator activity is switching to the same locations. The back-button listener lives in E3 as ViewClickListener. It runs the target activity's initAds for every kind except 4, so this screen keeps the same class name and only the package changes. The polygon itself still comes from store.PolygonStore, whose currentPolygon is typed as the maps Polygon. With the import fixed, the cast from that static field lines up.

For the side list I build PolylineModel entries instead of TextPairModel. The adapter is created with AdapterKind.polylineDistance, so the polyline model is probably the item type it binds; that still needs a look. The label field on that model is name, not title, so the step that rewrites the final entry's label has to set name. I keep the Intrinsics.checkNotNullParameter call with the "<set-?>" tag. It mirrors the Kotlin setter's null check, and the label being assigned is never null anyway.

I considered keeping the old field names and adding aliases in the base class. That would leave two sets of names for the same ads and preferences objects, and the calculator screen would still disagree. Renaming at the call site is smaller and keeps one vocabulary. I also considered leaving the AreaDetailComponent cast in place with a stub interface. It adds nothing, because the result is immediately cast to ActivityComponent, so I drop it along with its import.

On edge cases, the loop builds labels "i - next" from consecutive vertices and formats the distance with Locale.US to two decimals followed by " (m)". Locale.US matters, because a comma-decimal locale would otherwise change the text. The relabel only runs when size2 > 0, so an empty vertex list submits an empty list without touching index -1. The last element's label becomes "size2 - 1", which is how the list shows the edge closing back to the first point. The isInjected guard stays, so a second initViews call does not re-inject.

A test should open the screen with a known polygon in PolygonStore.currentPolygon, for example a small square. It should check that the submitted list has consecutive "i - i+1" labels, that the last label reads "n - 1", and that each distance string has two decimals and the " (m)" suffix. A second check should confirm that after initViews the base activity's consent, preferences, network, interstitial, native and both banner fields are non-null.